Refreshing a cached space currently means calling the static refresh utility and passing the space type's repository in as an argument, with no sign of which space type comes back. Kotlin callers want to call refresh directly on a space type's repository, usually its companion, and get a typed result back.

SpaceFetchUtil is a static object whose methods take a SpaceRepository as a plain parameter, as removeCachedSpace does. SpaceRepository seems to be gaining a type parameter, since this file's signatures now use SpaceRepository<*>. If that holds, the element type T can flow through to the success callback. removeCachedSpace only forwards spaceId to Spaces.removeCached, so it does not care about T and a star projection fits there.

I add a top-level generic extension, SpaceRepository<T>.refreshSpace, that delegates straight to SpaceFetchUtil.refreshSpace with this as the repository. Java callers keep the @JvmStatic path, and Kotlin call sites read naturally off a companion. This only works if the existing refreshSpace accepts the typed repository and an MNConsumer<T>, which still needs a check. Other callers of removeCachedSpace or refreshSpace that pass a raw repository also need a look. A test should confirm that the extension hands success and error through to the same callbacks as the static call.